Several local names in the app are misleading. The title query in the SaraDhamma data source collects titles into variables called "comments", and the project has similar stale or unclear names elsewhere. The names should say what each value is, so the code is easier to read and maintain, with no change in behavior.

In DSSaraDhamma.getAllTitle, the method queries tb_saradhamma for one category's visible rows, newest first. It maps each row through cursorToTitle, closes the cursor and returns the list. The list is named "comments" and each element "comment", a leftover that probably comes from copying a comments example. Readers could think the method deals with comments. I rename them to titles and title. The query, loop, cursor handling and return type stay the same, so callers are unaffected.

This is part of a naming cleanup in several classes. In MainCategory the data source field becomes sd_datasource and the OnePra result array becomes onePraDesc. In MyItemList the test-device list and the listener parameters get clearer names. In ItemDetail the misspelled helper clearTimerTaks becomes clearTimerTasks. Each rename is local or private, so I only need every use within its class updated. A build and a quick check that the titles list still fills are enough. No new test is needed because behavior does not change.